WebViewActivity passes bare literal values to Android framework calls. It uses 18 as the soft input mode, 1 as the window feature, 0 as the toast duration and the string "download" to look up the download service. A reader has to already know what each number or string stands for in the framework, and a wrong value would go unnoticed. Replace these with the framework's named constants so the activity keeps exactly the same behaviour but says what it means. This makes the web view screen easier to maintain and review.

Today onCreate sets the soft input mode to 18 and requests window feature 1 before inflating activity_webview. The download listener shows a toast with duration 0. Both startDownload and the download-complete receiver's onReceive get the DownloadManager through getSystemService("download"). These are the raw values behind framework constants. The code works, but the intent is hidden, and that is the whole problem.

For the soft input mode, 18 is the combination of two flags. SOFT_INPUT_STATE_HIDDEN is 2 and SOFT_INPUT_ADJUST_RESIZE is 16. So I write it as those two WindowManager.LayoutParams constants ORed together rather than looking for a single constant, because none exists for the pair. Feature 1 is Window.FEATURE_NO_TITLE. Toast duration 0 is Toast.LENGTH_SHORT. "download" is Context.DOWNLOAD_SERVICE. Every replacement keeps the same value, so behaviour should not change.

I need to import android.view.Window and android.view.WindowManager. Context is probably already imported, since the receiver's onReceive takes a Context parameter, but I'll confirm that when compiling. The call order in onCreate stays the same. supportRequestWindowFeature still runs before setContentView, which it has to.

There are other literals in the same area that I'm leaving alone for now. These are the "android.intent.action.VIEW" action strings and the "extra_download_id" extra key. They could become Intent.ACTION_VIEW and DownloadManager.EXTRA_DOWNLOAD_ID in a later cleanup. The APK MIME type string has no framework constant.

Since this is a pure readability change, a test should pin that nothing moved. After onCreate, the window's soft input mode attributes should still equal 18 and the activity should have no title bar. Clicking an APK link should still enqueue the download and show the short toast. The receiver should still resolve the DownloadManager and match its downloadId.